The BenefitsInfoModel and its sibling MVP models are annotated and injected through the framework's opaque names a_2 and i, which tell a reader nothing about scope or dependency. They should use the framework's readable scope annotation and repository-manager interface, so the DI wiring is clear and maintainable.

Right now BenefitsInfoModel carries the @a_2 annotation from com.jess.arms.b.c and takes an i from com.jess.arms.integration in its @Inject constructor, which it passes to BaseModel. What those names mean is unclear from the code itself. From how they are used, the first is probably the activity scope and the second the repository manager. I want the class to say so directly with com.jess.arms.di.scope.ActivityScope and com.jess.arms.integration.IRepositoryManager. Behaviour should stay the same: the same scope and the same object handed to super. This only holds if those readable types are exactly what BaseModel's constructor and the activity component expect, and I still need to confirm that.

Swapping this one file alone would leave the project half-converted. So BudgetInfoModel, ContactModel, GuideModel, FollowModel, WeStoreWebsiteModel, HelpCenterModel, SteelMarketModel, GroupHotChatModel, RechargeResultModel, and probably other models and components need the same change. A full Dagger build is the real test. It should show that every model still resolves in its scoped component with no missing-binding or scope-mismatch errors.